The app's preference storage is reached through an oddly named helper, and the chapter-start and chapter-end summary switches go by two different sets of names. The pray settings screen writes them through one pair, and the main reading screen reads them through another, so it is not clear that toggling a switch in settings actually changes what happens when the reader moves to the next passage. Settings and reading must agree on a single stored value for each switch, with the defaults unchanged: start on, end off. Tests should then cover the reading view and the pray settings screen.

Today MainFragment does all its preference work through QuranSupport. It uses getBoolean, getInt, setInt and setBoolean for the book-selection tutorial. The tutorial shows only while IS_CLICK_BOOK is false and CATEGORY_GUIDE_COUNT is below 5, and the count is raised before each showing. When the user moves NEXT, the pray launch checks read QuranSupport.getBoolean(PraySummaryFragment.startKey(), true) and getBoolean(endKey(), false). The pray settings screen, however, writes those same switches with QuranSupport.setFlag(PraySummaryFragment.oneSwitch(), …) and setFlag(twoSwitch(), …). So the writer and the reader use different accessors and different key functions. I can't tell from the names alone that they land on the same stored entry, and that is the core problem.

The way out I want is a single preference store with plain get/put names, PrefsStore, and a single pair of key functions named for what they mean: chapterStartKey() and chapterEndKey(). Both the settings screen and MainFragment go through them. I'm choosing this over keeping QuranSupport as a thin alias, or keeping oneSwitch/startKey side by side. Two names for one setting is exactly how the mismatch crept in, and keeping both would leave the door open for it to happen again.

At the same time the primary content sub's API is being tidied up. attach becomes onAttach, showVerseList becomes selectVerse, and getSideContentSub() becomes a sideContentSub property. MainFragment has to follow in initialize, jumpContent and both places in the move handler that reach the side list. The side content sub keeps its attach and moveTo calls as they are.

The behaviour that must not move is this. The start check still defaults to true and the end check to false. The count comparison stays strictly below 5, with the increment done before the tutorial view is made visible. The click handler still stores IS_CLICK_BOOK as true, so the tutorial never returns. The first item of the side list is still taken with getOrNull(0), so an empty list skips every launch. Nothing launches in the Default reading mode, and moveTo(move) still runs afterwards for every direction. The settings screen keeps its rule that any type other than oneCode drives the chapter-end switch.

Beyond this file, the settings activity switches to the new store and key names, PraySummaryFragment has to expose the renamed key functions, and the primary content class needs the renamed members. Any other QuranSupport callers probably need the same treatment, and I still need to look for them. I also need to check whether the stored key strings themselves change. If they do, values users already saved under the old strings would be lost, and a migration might be needed.

Tests should run under Robolectric. The reading view test seeds the bible type and line count through the store, starts MainActivity on the bundled KJV sample, and checks the visible rows. The pray screen test toggles the chapter-start and chapter-end checkboxes in the settings screen and asserts that the value the main screen reads changes with them. It should also assert the default states: start checked, end unchecked. A tutorial test would be worth adding to pin the five-showing limit and the effect of the click flag.